In the single-ROC confidence region window, Run can be pressed before any input file is chosen, and the run then fails on a missing file. Run should be unavailable until a file is selected. The input stream should also be closed even when reading the dataset fails.

Right now bt_run starts out enabled, while bt_g is already disabled until a run finishes. The run action builds a FileInputStream from f, reads a Dataset from it, and then calls fis.close(). If nothing has been chosen yet, f is probably null and the run fails straight away. If new Dataset(fis) throws, the close call is skipped and the stream stays open. I could add a null check inside the run action, but the window already handles bt_g by disabling it until it can be used. So I will disable bt_run right next to that and enable it in the chooser's approve branch, after lbp shows the path.

For the stream, I will use try-with-resources around the Dataset read, declaring dataset outside the block so the rest of the run can still use it. The sibling windows need the same treatment. In the two-file windows, Run should become enabled only once both f1 and f2 are non-null. A test should check three things: Run is disabled at startup, it is enabled after a file is approved, and the stream is closed when parsing throws.